When a photo is renamed in the computer's file app to a name containing a space, such as "pier sunset", the rename itself works: the file moves on disk and every card lists the new name. But when the gallery is opened afterwards, that photo's thumbnail shows no picture, while photos with plain names still do. Renaming should never cost a photo its image. Any name the rename box accepts should still produce a working thumbnail in the gallery. Otherwise players lose sight of exactly the photos they bothered to name.

The computer cards test already walks through the file app end to end. It renames f1.png, copies and moves files between two cards, reorders rows by dragging, checks properties, deletes, and ejects a card. The rename currently uses "sunset", a single lowercase word. That name hides the problem, because nothing downstream ever sees a character outside the safest set. Real players type spaces, and the rename dialog accepts them. The file lands on disk as "pier sunset.png", and the card data stores that screenshot name.

The likely cause is in how the gallery turns a screenshot name into a texture key. Minecraft resource identifiers only allow a narrow character set, and a space is not in it. If the thumbnail's key comes straight from the file name, registering or looking up that texture probably fails or is skipped, so the blit points at nothing. I still need to confirm exactly where the key is built, since both registration and lookup may derive it separately, and both have to agree. I would rather derive the key from the name in a way that always yields a valid path, for example by encoding or hashing it, than limit what the rename dialog accepts. Blocking spaces would fix this symptom while taking something away from players. It would also leave photos that already carry such names with no thumbnail at all.

Edge cases follow from that choice. Two different names must not collapse to one key, or one thumbnail would show the other's picture. So simply replacing illegal characters with underscores is risky, because "a b" and "a_b" would clash. Uppercase letters and other punctuation are just as invalid as spaces and need the same handling. The mapping also has to stay stable across reopenings, so cached textures are found again, not re-registered under a new key.

For the test, I switch the rename target to "pier sunset" throughout. Every later assertion then follows the spaced name: rename on disk, listing on both cards, copy, move, reorder, delete, and the ejected card's stored photo names. This keeps proving that file operations handle the space. Then, after the eject, I open the gallery app and click its open action. I render the screen into a fresh GuiGraphicsExtractor and count the blits whose texture the texture manager actually knows. Two thumbnails are expected, f2 and the renamed one. So exactly two resolvable blits pin down that the renamed photo's picture shows up, not just its row.

That assertion depends on the test extractor recording blit targets. It also depends on the gallery drawing nothing else as a texture, and both need checking when I run it. If the gallery draws decorative textures too, the count would need narrowing rather than loosening.